For a signed-in client, the drawer opened from the home logo in the main screen does not show the Profile entry, so clients cannot reach their profile from there. The Profile item should be visible to clients, with Communications, Ratings and Close Session still shown and Premium still hidden.

In `MainClientTest`, the test opens `MainActivity`, taps `buttonDrawerToolbarHomeLogo`, and checks visibility of `iProfile`, `iCommunications`, `iPremium`, `iRatings` and `iCloseSession`. It currently expects `iProfile` to be hidden for a client, encoding the very behaviour we want gone. Whatever production code sets the drawer item visibilities per user type probably hides Profile for clients; that logic lives elsewhere and I'll need to look at it. Since only this test file changes, the app side may already show Profile, leaving the test stale.

The test should say that Profile is visible to clients. I'll flip only the first expected value from false to true. Communications, Ratings and Close Session stay visible and Premium stays hidden, so the test keeps guarding every other item. The rest of the flow stays the same: tapping `iNews` should start `NewsActivity`, and tapping `iCloseSession` should sign the user out.